The startAsync helpers in LoginActivity, MainActivity and ProductsFragment take four unnamed String parameters (firstString…fourthString, string1…string4). This hides what each argument means when they are passed to GetContent_AsyncTask. They should carry meaningful names so callers are easier to read and check. The misspelled shared category-list constant should also be corrected.

In this activity, startAsync takes start, end, four positional Strings called firstString through fourthString, and a varargs list of sub-URLs. It passes start, end and the four Strings, plus a null listener, into the GetContent_AsyncTask constructor and hands the sub-URLs to execute when the network is available, and otherwise shows a toast. Nothing tells a reader what the four Strings stand for. From how the task uses them, they are probably a type or job id, a reference id, who the request is for, and a reference name. So I'll name them typeOrJobId, refId, requestedFor and refName. Only the names change. The order and the values passed through stay exactly the same, so call sites and behaviour are unaffected.

MainActivity and ProductsFragment have the same helper with string1 through string4, and I'll rename them the same way so the three stay in step. I'm also fixing the misspelled CategoryArayList to CategoryArrayList in OnGoConstants. That means updating its writer in TopMenuAdapter and its reader in ProductsFragment together, or the build breaks. A build that compiles is the main check here. A quick run of the login, menu and product flows would confirm that the argument order is intact.